When the app finds an owned subscription, at startup or when the user restores purchases, the stored settings cannot be brought in line with it. The premium state, its end date and whether it renews need to be recorded and saved.

AppSettings keeps a BitFlags value, the product id, the subscription time as a string in subTime, and a private dirty flag. productId and subTime are public, so callers can assign them directly. Doing so never marks the settings dirty, so save probably skips the write; I still need to check that. There is also no field for auto-renewal, and the premium flag cannot be changed from outside.

I'll add small setters rather than making dirty public, so every change marks the object dirty. setPremium sets bit 0 of the flags. I need to confirm that is the bit the existing premium check reads. setExpirationDate stores the date's milliseconds as a string in subTime, and null clears it. A new autoRenewing field gets its own setter. The subscription checker's apply step calls setPremium and setExpirationDate and then save. A test should show that an owned, renewing subscription leaves the settings premium with the product id and expiration set. A non-renewing one should clear all three.